The value list item's binary value map and its keys use generic slot names (slot one through four). Nothing in those names says which model property each one holds, so readers have to trace them back to feature names to learn that the slots are the presentation, the inactive image, the active image and the value. I want the map's accessors, the keys and the related comments to use those real property names. The write-once, null-when-unset and fallback behaviour should stay exactly as it is, so the code reads clearly without changing what gets built.

Right now BinaryValueMap holds up to four values in a HashMap keyed by QName, each write-once through putValue. getValue(QName) returns null for a key that was never set, and the builder then falls back to the YAML node or the default. The typed accessors are setSlotOne…getSlotFour, backed by BinaryKeys.SLOT_ONE…SLOT_FOUR. BinaryKeys already pairs each slot with a FeatureName of Presentation, InactiveImage, ActiveImage and Value, and the builder reads item.getPresentation(), getInactiveImage() and so on. So the meaning exists in the code, but it is hidden behind numbered names.

I will rename the property keys and feature constants in BinaryKeys to PRESENTATION, INACTIVE_IMAGE, ACTIVE_IMAGE and VALUE, and give the PropertyKey names matching strings. In the map the accessors become setPresentation/getPresentation, setInactiveImage/getInactiveImage, setActiveImage/getActiveImage, and setValue/getValue. That last pair overloads the existing getValue(QName). The arities differ, so calls resolve unambiguously, but I need to keep getValue(QName) intact, since the no-arg getter delegates to it. The PropertyKey strings change from "SlotOne" and the others to the property names. Any place that looks these keys up by string, or stores them, probably needs a look. The logic inside putValue and getValue(QName) is not touched by the rename.

BinaryValueBuilder has to switch to the new accessors and keys. Its comments get reworded from slots to properties, and the resolution order stays the same: map value first, then the YAML node, then the default. Other callers of the old slot methods will need updating too. The test valueListItemFillsItsFourSlots should be renamed and moved to the new keys. It should still pin the populated case ("Red", "grey.png", "red.png", 1) and the defaults ("", null, null, null), which shows that the rename changes no output.